The shared native-ad type that every mediation adapter receives is still called `NativeAd2`. That suffix means nothing and makes the API awkward to read and to explain. The type and its nested image-type enum are being renamed to `NativeAd`, and the RTB native mediation adapter has to follow. Every override and helper in it that mentions the old name should use `NativeAd` so the project builds. Adapter behaviour must stay exactly as it is: same image assets, same view registration, same impression and click reporting.

Today `RtbNativeMediationAdapter` implements `AdAdapter2`, and its per-ad callbacks all take a `NativeAd2`. These are `registerView`, `unregisterView`, `createInlineView`, `createView`, `createViewWithParams`, `reportImpression`, `reportClick`, `handlePlaybackEvent` and `onViewShown`. The private `createImageAsset` helper takes a `NativeAd2.NativeAdImage.ImageType`, and the ad-building loop passes it `ICON` and `COVER` for the entry's icon and cover. Four of them cast the incoming ad straight to `NativeAdEntry` and work on that.

The need is purely a naming one. The shared type is moving from `NativeAd2` to `NativeAd`, and the adapter interfaces are probably being updated along with it. Once that happens, every `@Override` here that still names `NativeAd2` stops matching a method in the interface, and the file no longer compiles. The fix is to rename each parameter type and the nested `ImageType` reference. I also need to check that this file's import points at the renamed type rather than the old one.

I considered keeping `NativeAd2` around as a thin subtype so adapters could migrate gradually. That does not help for overrides: Java needs the parameter types to match the interface method exactly, so a subtype in the signature would not override anything. Java also has no type alias. A straight rename everywhere is the only clean option. The other adapters show one wrinkle. AdMob and Facebook spell the type as `unnamed.NativeAd`, probably because their vendor SDKs have their own class called `NativeAd` and the simple name would be ambiguous. This RTB adapter works with our own `NativeAdResponse` and `NativeAdEntry`, so I expect the plain `NativeAd` name to resolve cleanly. I still need to confirm that no other `NativeAd` is imported or in the same package before relying on the short form. If there is a clash, I'll qualify it the way the AdMob adapter does.

The method bodies stay the same. The casts to `NativeAdEntry` remain. The comment on `registerView` still holds: anything other than a `NativeAdEntry` throws `ClassCastException`. `createInlineView`, `createView` and `createViewWithParams` keep returning null, and `handlePlaybackEvent` and `onViewShown` stay no-ops. `createImageAsset` still returns null when the image data is null, so a config without an icon or cover still gives an entry whose icon or image is null. Only the enum's outer type name changes; the `ICON` and `COVER` constants are the same.

Beyond this file, the interface definitions and every other adapter need the same rename. The AppLovin loader, AdMob and Facebook are part of the same sweep. Anything else that still names `NativeAd2`, such as UI code, tests and sample apps, needs a look, or the build breaks somewhere less obvious.

For tests, compiling the module is the first check, because a missed override shows up there. Behaviour tests should then pin down that the adapter has not drifted. Built entries should carry an icon asset typed `ICON` and a cover asset typed `COVER` when the response has them, and null when it does not. Registering or unregistering a view on an entry should still delegate to the entry. Passing a non-entry `NativeAd` to `registerView` should still throw. The view factory methods should still return null.